Importing a downloaded ringtone into the device's media library fails on Android 10 and newer, so the ringtone never appears where the system ringtone picker can find it. On those versions the library no longer accepts a row that only points at a file path. Importing should work there too, putting the ringtone among the device's ringtones, while older Android versions keep working as they do now.

Right now MediaImportUtils builds ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, plus title, MIME type and IS_RINGTONE, then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Under scoped storage from Android 10 (Build.VERSION_CODES.Q) the library owns its files, so a row that points at an outside path is not usable. On failure the catch swallows the exception and returns null, so callback.onFailure fires with no trace of why.

On Q and up I'll give the row a DISPLAY_NAME and a RELATIVE_PATH of Environment.DIRECTORY_RINGTONES instead of DATA, then open an output stream on the returned uri and copy the file's bytes into it. Below Q I keep DATA with the absolute path, since that is what those versions expect, and set DISPLAY_NAME everywhere. I'd rather keep one insert with a branch than write a separate import path. If openOutputStream returns null or the copy throws, the catch turns it into null and onFailure; the row from the insert probably lingers then, which needs a look. I'll print the stack trace there so failures are visible. A test should drive a download to completion and check that the saved locationFilesystem is a content://media/ uri and isDownloaded is set.